The main-thread guard used by KeyboardToast's hide and show paths is named as if it only warns. In fact it throws when called off the main thread, so the call sites mislead readers about what happens. The helper's name should say that it enforces the rule.

Today KeyboardToast.hide() and showWithDuration() start by calling MainThreadUtils.warnIfOffMainThread with a "must be called from the main thread" message. That helper throws IllegalStateException whenever isMainThread() is false. The name says "warn", so someone reading KeyboardToast would expect a log line and then normal execution, not a crash. The fault is in the name, not the behaviour. I could make the helper actually just warn so it matches its name, but that would quietly let toast view work run off the main thread. Renaming it to checkMainThread follows the usual check-and-throw naming and keeps the strict behaviour.

The helper's body and messages stay the same. Its doc comment talks about passing the message to Assertions, which still does not match the throw and probably deserves a follow-up. Every other caller of the old name in the project needs updating, or the build breaks. A test should pin down that calling hide() or showWithDuration() from a background thread throws IllegalStateException carrying the given message, and that calling them on the main thread does not throw.